The product-spec popup posts to an address written straight into the call, and other screens each carry their own hardcoded addresses on a mix of different hosts. Endpoints should come from one shared place, so that switching or fixing the server does not mean editing every screen.

Right now NativeSpeclPop builds its variant request by passing a literal address string ending in "products/productVariant" to HttpHelper.postString, with "product_id" set to pId. The same pattern repeats across the activities, and the hosts in those literals are not even consistent with each other. The cause is simply that each screen owns its URL. I'll use the project's MyUrl class, pointing this call at MyUrl.SHOP_GOODS_SPEC_NATIVE and importing it. That is better than adding a local constant in this dialog, which would keep the duplication.

I need to confirm that SHOP_GOODS_SPEC_NATIVE exists in MyUrl and resolves to the right productVariant endpoint on the intended host, since the literal's host may differ from MyUrl's base. The params, tag "shop spec" and callback stay untouched. A test should pin down that the spec request goes to the MyUrl value with product_id still sent.